The credits dialog on the About screen, like other app dialogs, is built with a theme chosen by a separate theme helper. Its look is not driven by the activity's own theme. Dialogs should simply follow the hosting context's theme so they match the rest of the app.

Today AboutFragment builds its credits dialog with an AlertDialog.Builder that gets an explicit theme from ThemeUtil.getTheme(activity). This overrides whatever dialog theme the activity's theme would otherwise supply, so the dialog's styling depends on that helper rather than on the context. The fix is to use the single-argument AlertDialog.Builder(activity) constructor and drop the now-unused ThemeUtil import. I'm not adjusting what ThemeUtil returns. The goal is for dialogs to inherit from the context, not to keep a parallel theme path in sync.

GuideLineDialog and ListDialog construct their builders the same way, so they get the same treatment for consistency. Whether ThemeUtil still has other callers, or can be removed entirely, still needs a look. The activity's theme probably needs to define a suitable alertDialogTheme for the result to look right. A check should confirm that the credits dialog still shows its title and inflated credit view, and that it renders with the activity's dialog styling.